When a manager signs in on a till and opens the end-of-day report, the figures do not cover the whole staff. The list of staff who owe money to the restaurant, the X-Bon totals and the card-payment statistics should include every staff member's sales, not just the manager's own. For example, if Marco and Sofia took card payments on their tills, a manager's end-of-day screen should list both of them, the X-Bon gross should be their combined total, and the card statistics should show each of them by name with their amount.

Each till stores its sales with the seller's staff_id. The end-of-day flow in ReportEndDayFragment, the X-Bon built through XZMBonViewModel.refreshBonDetail and the card statistics from ReportViewModel.countOrdersWithoutCashUrl then read those orders back. The likely cause is that these requests, or the code that filters their results, are scoped to the staff member who is signed in. That is fine for a waiter checking their own day, but a manager closing the day needs the whole restaurant. The scoping probably lives in the repository or view-model code that builds the request parameters, and I still need to look at where the signed-in staff id is added.

I want to widen the scope only when the signed-in user is a manager, not drop the staff filter for everyone. Ordinary staff should still see only their own figures. All three views have to change together, otherwise a manager would get a full staff list next to an X-Bon that only shows their own takings.

The test runs the real app. It posts two card orders, 61.5 from staff 2 and 12.5 from staff 5, then signs in with the manager PIN 4444. It checks that staffNeedPayToRestaurant contains ids 2 and 5, that the X-Bon "Brutto:" line comes to 74.0, and that the card statistics map "Marco Rossi" to 61.5 and "Sofia Berger" to 12.5. It also checks that nothing crashed.